Several game behaviours are wrong and no test guards them. Picking a destination from 宿雾, the last city of its region, lets the cursor land on the origin or leave the region. The report flag stays set after a report when a plain message follows. When two rivals go bankrupt in the same quarter, the rival that moves down keeps stale links, and a save must still load it. Pressing Back on a route-closing confirmation leaves the confirmation pending. Closing a route leaves rival routes still pointing at it. Each case needs a regression test.

Each of these faults is in the game code, which is being fixed alongside. My job in JobsTest is to drive each one through the player's own inputs, using the existing helpers: founded, buy, icon, pick, keys, dismiss, endQuarter, route and messages. That way the tests check what a player actually sees.

The destination cursor comes first. Today the left key decrements the cursor, skips the origin in modes 9–12, and only then wraps below regionStart to regionEnd. When the origin is the region's last city, the wrap lands on the origin itself. The right key has the mirror problem: after skipping the origin it can step past regionEnd. 宿雾 is index 10, the end of region 0 (cities 0–10). So I found a game there, buy a plane, open 开设航线 and check that the cursor starts at 0. Left should give 9, and right from 9 should wrap back to 0, never 10 or 11.

For the report flag, DialogBox sets report to true when a report becomes the head, but nothing clears it when an ordinary message is laid out. I extend endQuarterAdvancesTheCalendar instead of adding a new test, because it already has a quarter's messages queued. The extension dismisses them, enqueues "report", dismisses it, then enqueues "修改成功" and asserts that report is false.

The double bankruptcy needs the most setup. A Beijing game has the player's 北京-上海 route. Airline 1 opens two routes on the same city pair, and airline 3 opens one, which I keep a reference to. I force the cash of airlines 1 and 2 far negative and end the quarter. Afterwards there should be two airlines, airlines[1] should be the old rival 3 object, and airlines[2] should be null. The player's route should have exactly one neighbour, rival 3's route, with neighbors[1] null. That null check matters because the current neighbour compaction copies slot j+1 into j without clearing j+1, which leaves a duplicate. Then I save and load. The load should report 读盘成功. The moved rival should keep index 3, and its loaded route should link back to the player's route. That route's field named city holds the airline, which is unclear naming but is what the check compares. I delete the magmaamm record store so later tests start clean.

For closing a route, the Back handler resets actionState only when another message follows, so a lone confirmation leaves it armed. In closeRoute I add a rival route on the same pair, open the close dialog, press Back and assert actionState is 0. Then I reopen it with OK so the existing confirmation checks still run. At the end I assert that the rival's route has zero flights and a null first neighbour, since the fix has competitors drop the closed route from their neighbour arrays.

Edge cases to keep in mind: dismiss is needed after rivals open routes so the pending messages do not disturb the indexes used in later assertions. I also rely on the player's opening cash surviving one quarter, which the current setup probably ensures. The route-limit and repeat-route rules belong in RulesTest, so I leave them out of this file.